Viewing a photo attached to a bank card fails, because real photos exceed Android's 2 MB cursor window. Large image attachments should open in the image viewer at full size, the same as small ones. The test currently uses only a tiny image, so this failure goes undetected.

The attachments test stores a 40×30 PNG, so it only exercises images far below Android's 2 MB cursor window. A real photo is larger than that. Attachments are probably stored as blobs and read back through a cursor, so reading the whole blob in one row likely fails or comes back truncated once it passes the window size. The fix belongs in the code that reads attachment bytes, most likely by fetching the blob in pieces smaller than the window and joining them. The exact place still needs a look. The same read path probably also serves PDFs, so those benefit as well.

For the test, I'm switching the stored image to png(1000, 1000, 4). If the fourth argument means bytes per pixel, that is about 4 MB raw, and I need to confirm the encoded file really exceeds 2 MB, since PNG compression could shrink it below the window. The assertion then checks that the bitmap decoded in the ZoomageView is 1000 pixels wide, which pins down that the full image arrives intact. The PDF and broken-file cases stay the same.